Two shared game-state fields in GameData have names that mislead. The one called `entities` is really the tile map: it holds the tile grid, answers tile lookups, moves the view and sets the camera lens. The one called `ui` is really the current scene: it loads and unloads scenes and reports the scene group. Anyone reading the controller, script commands or tile logic has to learn these mismatches before the code makes sense. I want both fields named for what they are, everywhere they are used, with game behaviour unchanged.

In this controller, every use of `GameData.entities` is tile-map or camera work. `getTileAt` checks whether the next tile is blocking (value 1) before a step. `tileGrid[col][row]` is compared against 6 and 5 to start the shop and Script_6 triggers. `setLensRect` and `setTargetState` place the camera at x 160 or 80 depending on facing. `startMove` and `stopMove` drive scripted view movement. Every use of `GameData.ui` is a `getSceneGroup()` call that gates level triggers, the equip penalty on group 15 and the script conditions. None of this concerns entities or UI, so the names point a reader at the wrong subsystem.

The fix is a rename and nothing more. I am renaming `entities` to `tileMap` and `ui` to `scene`. I considered two alternatives. One keeps the old fields as aliases next to new ones. The other wraps the calls in helper methods. Both leave two names for one object, which is the confusion I am trying to remove, so a plain rename of the declarations and every reference is cleaner. It should compile to the same behaviour, because only the field names change. The method names, arguments and control flow stay the same.

The rename reaches well beyond this file. ScriptCommands uses the tile-map object for `moveTo`, `lockPosition`, `getFocusX`/`getFocusY`, `followFocus`, `isStopped` and `setLensRect`, and it checks scene groups 6 and 23. GameScreen calls `load`, `unloadScene`, `exitScene` and `loadSceneByPort` on the scene object and `followPixel` and `setLensRect` on the tile map. TileLogic writes into `tileGrid` and checks the scene group. The declarations in GameData must change as well. There are probably other references in files I haven't opened yet, so I'll search the whole project for both old names before calling this done. The compiler will flag any I miss, since the old fields will no longer exist.

One naming point needs care. GameScreen already calls static methods on the `TileMap` class, such as `TileMap.setSceneView`. A field called `tileMap` differs only in case. Java keeps the two apart, but I'll check that no call site now reads ambiguously to a person, and that no static call on `TileMap` was meant to be an instance call or the reverse.

This change does not touch the existing oddities around the grid. In the level-8 and level-9 triggers, the local called `row` holds X/16 and `col` holds Y/16, and the grid is indexed as `tileGrid[col][row]`. TileLogic's type 45 path computes `col` as X/16 minus 1 and indexes `tileGrid[row][col]`. The local names are confusing, but changing them here would mix a behaviour question into what should be a pure rename. The comments near those lines describe the index order, and they stay accurate after the rename.

For verification, the project must build with no reference to either old field left. Behaviourally, I want the level triggers to still fire once each at the same thresholds: scene group 3 at x at or above 720, group 4 at 976, group 30 at 752 and group 10 at 352. The grid-based shop and Script_6 triggers on groups 8 and 9 must still fire, and the hazard step must still end in `stopMove`. A scripted move followed by a wait on commands 0, 1 and 4 should still finish when the tile map reports it has stopped. The lens should still land at 160 or 80 by facing.